The helper class ArrayLengths has many methods whose names do not match what they do, and the display code reads wrongly because of it. In the unit-scrolling and overview-drawing code, a call that sets the clip is named as if it fills a rectangle. A rectangle's bottom edge is read through something called a "count". A walk is called a scroll, and a font is passed as a colour. These names need to describe what the helpers actually do, so the paint and movement logic can be read and changed safely. Behaviour must stay exactly as it is.

Each ArrayLengths helper that GameDisplay calls passes straight through to one underlying operation, but several are named for something else. The clearest case is in the overview painting. There, ArrayLengths.fillRect is called twice around the drawRoundRect border loop with the same kind of arguments as a real fill. Yet the other drawing code uses it as a region limit: AnnouncementBar calls it around drawFrame and drawMessage too. The helper body I can see in ArrayLengths only calls g.setClip, so the fillRect name probably hides a clip. A reader who trusts that name sees two black rectangles painted over the frame, which is not what happens. I want the name to say clip.

The same mismatch runs through the rest of the file. In scrollToUnit, getRectCount is read next to getRectTop, getRectLeft and getRectRight. It is compared against getMapHeight() / 2 and used as the starting y, so it behaves as the rect's bottom edge. When the move mode is 114, 115 or 116, the code calls scrollTo. The comment there says these modes scroll the view, but the other branch is ListOps.moveTo, and the helper is better described as a walk toward x, y. I will name it by what the call does. The banner calls through Clock.showText take a textColor() argument in the font position, so textFont is the honest name. In the walk routine, countAll on the display really measures the party, and drawUnit at the end acts on a formatted unit after logging, which is an item use and not a draw. paintTiles gates its tile loop on isMapLoaded, and that flag is really whether the display needs a repaint.

I have two ways to fix this. I could inline the underlying calls into GameDisplay, or I could keep the helpers and rename them. Inlining would scatter direct Graphics and manager access across a file that consistently goes through these wrapper classes, and other files lean on the same helpers. Renaming keeps the structure and changes no behaviour, and each rename is a mechanical edit at every call site. The same pass also cleans up the other misnamed ArrayLengths members: getAnchor, getHalfHeight, getActiveTab, flush, resetCache, clearInput and the rest. Their callers in Painter, MainMenuScreen and elsewhere must be updated along with this file.

The edge cases are about keeping semantics identical. In scrollToUnit, the renamed bottom getter appears three times: as the initial y, in the nonzero check, and in the last else-if. All three must switch together, or the fallback y and the branch choice could drift. The negated condition in paintTiles must keep its negation. The clip calls must keep their exact arguments: the outer region starts at -2, -2 with width plus 4 and height plus 4, and the inner one starts at 0, 0 with width minus 2 and height minus 3. That way the border loop still draws inside the outer clip and the map still draws inside the inner one.

Because these are renames, the compiler catches any call site I miss. I still need to check for reflective or string-based lookups of these method names anywhere else in the project before I trust that. The comments in scrollToUnit still speak of a "count". I should look at whether that wording now reads oddly next to the new getter name.

A test should pin down behaviour rather than names. scrollToUnit with a rect near the left half and above the bottom margin should still target 12 pixels inside the left edge, at the rect's top. With move mode 114, 115 or 116 it should take the walk path; with any other mode it should take ListOps.moveTo. For the overview, the clip set before the map is drawn should be the inner region. For paintTiles, the tile loop should run only when the dirty flag is false, as it does now.